The ping-wheel mouse mixin still targets the mouse handler and its button parameter through opaque numbered class names. This is unlike its sibling ping mixins, which are moving to readable names. The mixin should reference the mouse handler and its button-info type by readable names, so that the ping mixins are consistent. They also need to compile against the same named classes the new ping mixin tests use.

Right now MixinPingWheelMouse is declared with @Mixin(class_312.class). Its polyplus$clickWheel handler takes a class_11910 for the button. The handler runs at the head of method_1601. It asks WheelOverlay.consumeButton with button.comp_4801() and whether action equals 1, and cancels the call when the wheel consumes the click. The HUD and keyboard ping mixins are switching to Gui, GuiGraphicsExtractor, DeltaTracker, KeyboardHandler and KeyEvent. PingMixinsTest builds those handlers directly and calls them. So this mixin should refer to the same named classes, MouseHandler and MouseButtonInfo, in its target, imports and handler signature.

The logic stays untouched. That covers the action == 1 press check, the cancellation, and the method and accessor names it already uses. This keeps the work to type references only. The shadowed fields and method names still use their numbered forms, as the sibling mixins do for their method targets, so I'm not renaming those now. A test should call polyplus$clickWheel with a MouseButtonInfo while the wheel is open and check that the CallbackInfo is cancelled. It should also check that the call is left alone when the wheel is closed.